A trim can't start at the very beginning of a video. A start time of zero is rejected, so "keep the first N seconds" is impossible. Separately, a missing output path goes unchecked at construction time. Starting at zero should work, and a null output path should be refused up front.

In the TrimOperationInput constructor, startSecs must be strictly greater than zero, which turns away 0, the most natural start. The second requireNonNull meant for outputVideoPath actually tests inputVideoPath again. A null output path therefore slips through until something later fails on it. I'll loosen the start check to startSecs >= 0 and change its message to match. stopSecs > 0 and startSecs < stopSecs stay as they are, so a zero-length or reversed range is still refused. I'll point the second requireNonNull at outputVideoPath. The comments describing both faults come out with them. The comment about the mixed message styles stays.

Tests should show that a trim from 0 to 4 on a 10-second file runs through Mp4ParserVideoEditor. It should give no error and leave an output of about 4 seconds that is smaller than the input. Tests should also show that stop-before-start throws IllegalArgumentException and a null output path throws NullPointerException. The editor package also moves to media.mp4.parser.video.editor, so LoggingVideoEditor's references change with it.